The camera-permission callback in ScannerFrameAnalyzer goes through an unclear interface, b.b_2, whose single method is named n. That makes the code hard to follow. It should use the project's readable activity-result callback type so that its purpose is obvious. Behaviour must stay exactly the same.

ScannerFrameAnalyzer implements b.b_2 alongside D_2 and Function. Its n(Object) casts the argument to Boolean and calls activity.startCamera() when permission is granted. If permission is not granted, the scanner finishes with an error message. The names b.b_2 and n say nothing about their role. ActivityResultHandler is moving to result.ActivityResultCallback with onActivityResult. TaggedHolder is switching from result.ActivityResultHandler to result.ActivityResultCallback. This class should follow the same convention. I import result.ActivityResultCallback, replace b.b_2 in the implements list and rename n to onActivityResult, keeping the @Override. The method body is unchanged.

Renaming alone is not enough. Anything still declaring or calling b.b_2.n has to move with it, or dispatch breaks. That includes the launcher registration that hands this analyzer to the permission request, which still needs a check. A test should confirm that a true result starts the camera. It should also confirm that a false result still ends the scanner with its error message.